The font-service request opcode constants use SCREAMING_SNAKE names such as GET_RESOLUTION and LIST_XFONTS_WITH_INFO. These do not match the protocol's request names or the envelope classes built on them, like ListFontsWithXInfoRequestEnvelope. The constants should carry the protocol's own CamelCase names, so code reads the same as the spec. The dispatch behaviour must not change.

CoreReplyVector switches on the major opcode and returns a reply-envelope factory for seven requests. For anything else it returns null, which, according to its comment, FSResponseReader treats as a fatal protocol error. CoreRequestVector does the same with ten cases. In both, the case labels are enum constants in upper snake case. Some of them don't even follow the envelope names: LIST_XFONTS_WITH_INFO pairs with ListFontsWithXInfo, and QUERY_XINFO pairs with QueryXInfo. I will rename the enum constants to the protocol's request names, such as GetResolution, ListFontsWithXInfo and QueryXBitmaps16. I won't just add aliases, because keeping two spellings invites drift.

The rename touches the enum itself and every switch in both vectors. The comments that name SET_RESOLUTION, CLOSE_FONT and NO_OP need updating too. Any other user of these constants still needs a look. Because Java switch labels on enums must be unqualified constant names, any label I miss fails at compile time. A test should confirm that each opcode maps to the same factory as before, and that SetResolution, CloseFont and NoOp still give null from the reply vector.